The bookkeeping list adapter identifies its title and entry rows by the bare numbers 0 and 1, both where layouts are registered and where rows are bound. Nothing says what these numbers mean or ties them to the bean's item type. The row kinds should be named in one shared place so the adapter and the data cannot drift apart.

Right now BookkeepingRVAdapter registers item_bookkeeping_title under 0 and item_bookkeeping under 1. In convert it switches on helper.getItemViewType() with case 0 for the date, income and expend header and case 1 for the content and money row. The same numbers must also come from BookkeepingBean's item type, and that link exists only by convention. UpdateLogRVAdapter has the same problem with 1 and 2, so I am naming the row kinds on the beans themselves, not in each adapter.

I will define title and content type constants on BookkeepingBean and use them in both addItemType and the case labels. The constants must be static final compile-time ints, or the switch will not compile. Their values must stay 0 and 1, and I still need to check that the code building the list assigns the bean's type through the same constants. Behaviour should not change. A test should confirm that a title bean binds the header layout and a content bean binds the entry layout.